The after-sale service picker screen no longer compiles against the current SettingBar API, because the way it sets each row's subtitle and left icon is no longer accepted. It should build again and show the same titles, icons and descriptions for refund, return and exchange options.

In the adapter's convert, each row's SettingBar gets its subtitle from item?.desc and a title and left icon picked by serviceType: 1 is refund only, 2 is return and refund, and anything else, including a null item, is exchange. Subtitle and icon are assigned with Kotlin property syntax. That syntax only works when SettingBar exposes a plain getter/setter pair. The compile failure suggests SettingBar's setters for these values probably no longer fit that shape, for example if they now return the bar for chaining. The project is tightening Kotlin interop elsewhere at the same time.

The simplest fix is to call setSubTitle and setLeftIcon directly and leave the when branches and their order alone. The title assignment still compiles, so I keep it as it is. I still need to check that setSubTitle accepts a nullable string, since desc can be null. A check should confirm that each serviceType, and a null item, still gets the right title, drawable and description.